The employee compensation screen can get stuck or crash. Its data load often finishes before the screen is listening, or while it is in the background, so the result is lost and the editors never appear. When the salon has no saved compensation record, the screen keeps fetching again instead of letting the user enter values. Pressing save with no editors crashes. A save that fails on the network, or returns no usable message, gives no feedback. The screen should always reach a usable form and tell the user when a save did not go through.

Right now `onCreate` reads the extras, builds the UI and calls `callWs()` straight away. But the activity only registers with `EventBus` in `onResume` and unregisters in `onPause`. The `GetServiceEvent` carrying the fetch result can therefore be posted before the first `onResume`, or while the user is away, and it is simply dropped. When a "200" event does arrive, `createProductList` reads `getEmpCompensation(salonID)` from `DBHelper`. If that returns null it calls `callWs()` again. A salon that has no record then fetches over and over and never gets editors. Separately, `validateFields` dereferences `retail_TextView` and `other_TextView`, which are probably only built once `setDetailView` runs, so saving before then can fail on a null.

I'll register in `onCreate` before `callWs()` and unregister in `onDestroy`, ahead of `super.onDestroy()`. That way the listening window covers the whole fetch. A sticky event could also fix it, or I could re-fetch on every `onResume`, but both change behaviour beyond this screen or add traffic. Registering for the activity's lifetime is the smallest change. The trade-off is that the handler can now run while the activity is paused. I think that is acceptable for filling in a form, but it's worth keeping in mind. For a missing record I'll call `setDetailView("", "")` so the user gets empty editors instead of a fetch loop. If the editors still don't exist when validating, `validateFields` returns false and retries `callWs()` rather than saving.

The save callback needs hardening too. It calls `response.body().getCode()` repeatedly. A null body, or a null code that then reaches `.equals("207")`, fails on a null before any message is shown. I'll read the body once, null-check it, and compare using `"207".equals(...)`. A 207 still calls `logoutUser()`. Any other non-200 reply shows the server message when there is one, and otherwise `getString(R.string.try_again)`. `onFailure` currently only hides the progress dialog. It will also show that snackbar on `ll1`, and the form keeps its text. I still need to confirm that `R.string.try_again` exists in the resources.

Tests should check several things. A `GetServiceEvent` posted before the first resume, or while paused, must still reach the activity. A "200" event with no stored record must produce empty editors and no second request. Pressing save before the editors exist must trigger a fetch and send no save request. On the save path, a null body or an empty message must show the generic message, "207" must still log out, and a network failure must show the message while the form keeps its text. Finally, unregistering in `onDestroy` should leave no subscriber behind after the activity finishes.